The push receiver has two robustness problems. When reading the media status response, any failure while reading or parsing the line skips closing the reader and underlying streams, so they leak. Separately, when the status signals an error, the notification is built with a PendingIntent created from a null intent, which can fail. Streams should always be released, and error notifications should be posted without crashing.

Right now the response is read by wrapping `bis` in a BufferedReader, reading one line, splitting it on "=" and taking `allTag[1]` as `Media_Status`. Only then are `br`, `bis` and `is` closed. If `readLine` returns null, the split yields fewer than two parts, or reading throws, execution jumps straight to the empty catch and the three streams stay open. I'll move the parsing into a try block and close all three in its finally, so they are released on every path. The outer catch stays as it is, so `Media_Status` keeps whatever value it had before when parsing fails, which is the same as today. Null-checking each step would not guarantee cleanup the way a finally does.

In the notification code, when `error_flag` is set, the code calls `PendingIntent.getActivity(context, 0, null, 0)`. Passing a null intent is probably what breaks error notifications. I'll pass an empty `new Intent()` so the notification still has a valid intent that does nothing when tapped. A test should feed a malformed or empty response and check that the streams end up closed. It should also post an error notification and check that no exception occurs.